The state predicates on OverlayWindow have misleading names. The one called "hiding" is true for the window's appearing transition, and the one called "hidden" is true while it is hiding. Callers read wrongly because of this. Names should match the real states, with behaviour unchanged.

Today isHiding returns state == 3 and isHidden returns state == 2. The update path checks isShowing() || isHiding(), which is the shown-or-appearing case. So state 3 is really the appearing transition, and state 2, which the check alongside isIdle() and isInteractionLocked() treats as a reason to return early, is the hiding transition. I'll rename the state 3 predicate to isAppearing and the state 2 predicate to isHiding. I won't renumber the states or change any comparisons, so every call site keeps testing the same state number it tests now.

The risky part is that the name isHiding stays but its meaning moves from state 3 to state 2. Any caller I miss would still compile and quietly flip its behaviour. Because these methods are public, I need to go through every use across the project. DragContainer's isHidden check becomes isHiding, and other callers still need a look. A test should check that each predicate is true for exactly one state value. It should also check that the update path still runs for the showing and appearing states, and that the method with the isIdle() and isInteractionLocked() check still returns early when the window is idle or hiding.